The search screen renders its hot/history keyword flow with a separate, near-duplicate adapter instead of the one used for the other keyword flow. This makes two adapters to maintain. Keywords should use the single shared adapter so both flows look and behave the same.

In SousuoActivity, showSearchHistory stores the keywords in mHotKeywords and sets a SousuoFlowAdapter2 on mHotFlow, while SousuoFlowAdapter is also imported and used elsewhere in the activity. Having a second adapter class for what is probably the same tag-rendering job is duplication. Any fix to item layout or click handling then has to be made twice and can drift. I will switch mHotFlow to SousuoFlowAdapter with the same (this, keywords) arguments and drop the now-unused SousuoFlowAdapter2 import. I am keeping the adapter name that is already shared rather than introducing a new common class.

Before deleting the second class, I still need to check that SousuoFlowAdapter's constructor accepts a context and a List<String>. I also need to compare it with SousuoFlowAdapter2 for any click callback or styling the history flow relied on, and to search the project for other users of SousuoFlowAdapter2. A check should confirm that history keywords render and that tapping one still triggers a search.